Each debug toggle (unique account, members, compose checkout, news, OAuth login) has its own dedicated setter and getter on PreferenceRepository. That makes the interface grow with every new debug flag. We want debug toggles read and written through one uniform, keyed mechanism so adding a flag doesn't mean widening the repository.

Today SaveUniqueAccountDebugUseCase calls preferenceRepository.setUniqueAccountEnabled from a plain private helper, saveOnlineReturnsPreference. The other debug use cases do the same with their own methods: setBershkaMembersEnabled, setCheckoutComposeEnabled, saveDebugIsNewsScreenEnabled, isUniqueAccountEnabled and isOauthLoginForcedFromDebug. I'm replacing all of these with setDebugEnabledPreference and getDebugEnabledPreference, each keyed by a DebugFeatureType enum value. Here that value is UNIQUE_ACCOUNT. I'm using an enum key rather than a raw string so callers can't mistype a key.

The new repository calls are suspend functions. So saveOnlineReturnsPreference has to become suspend too. That works because it is called from the suspending buildUseCase. The value?.let guard stays, even though its comment says Params.value is non-null.

Beyond the use cases, I still need to check the PreferenceRepository implementation. It should keep the existing stored keys for each flag so values already saved survive, and tests should check that. A test should also confirm that saving UNIQUE_ACCOUNT and then reading it back through GetUniqueAccountDebugUseCase returns the same boolean.